Several list row click handlers are built from a shared listener class named `f_2` in the restrictions package. The name says nothing about what the class does, which makes the binding code hard to read. Give the class a descriptive name and update every caller, with click behaviour unchanged.

In `StatisticsGroupAdapter`, the league group row's `constraintLayout` gets a new listener on every bind: `f_2(11, parentAdapter, game)`. The comment says this is because the handler captures the row's game. The same class turns up in other view holders with other integer codes, such as 20, 21, 22 and 29. So it is probably one click listener that switches on that first argument. The name `f_2` hides this, so I'm renaming the class to `ActionClickListener` and updating each call site to use it. I'm leaving the constructor arguments and the integer codes exactly as they are.

Java callers take either the fully qualified name or a changed import. In the Kotlin files, an import alias `as f_2` keeps their `f_2` references unchanged. There's no new behaviour to test. The check is that the project compiles and that no reference to the old name is left. A quick click-through of a statistics group row should still trigger action 11.